The resource manager carries redundant noise that compiler and IDE warnings keep flagging: a fully qualified Locale where the simple name is already usable, a needless "this." qualifier, and an unnecessary cast on a null argument. Tidy these without changing any behaviour.

Right now getResourceForLocale spells out java.util.Locale in its signature, even though the same class already uses plain Locale for the local variable in the language lookup. That lookup also calls this.getLocale(sLanguage) when a bare call would do. The error path passes (CCLResource) null to CCLExceptionHelper.printLocalizedStackTrace. None of these change what runs. They only add clutter and warnings, and I am doing the same kind of cleanup in the loader and resource classes alongside this one.

The one real risk is the cast. If printLocalizedStackTrace has another two-argument overload whose second parameter is a different reference type, a bare null becomes ambiguous and the file stops compiling, or the call resolves to a different method. I need to check the helper's overloads before dropping the cast. No new test is needed. A clean build, plus the existing resource-loading tests still passing, pins this down.